The recall-reason menu command still builds its menu items with the old design_menu argument names. It uses `text`, `align`, a boolean `isSelected` and `onClick`. The menu library now expects a different item API, so this command needs to be brought in line with it, as the sibling menu commands are. It also should not be public outside its module.

Today `ShowMenuAndUpdateRecallReason` maps each `RecallReason` to an `SbisMenuItem`. It passes `text = reason.name` and `onClick` to post `Message.UpdateRecallReason(reason)`. Its `MenuItemSettings` take `align = HorizontalPosition.LEFT` and `isSelected`, which is true when the reason's type matches `currentReason?.type`. The menu's current contract names these differently. The item takes `title` and `handler`. Its settings take `iconAlignment` and a tri-state-style `selectionState` of type `ItemSelectionState` instead of a boolean. The ground, plan/fact, type and position commands all move to the same shape, so I follow their pattern exactly.

The boolean maps to `CHECKED` or `UNCHECKED` with the same type comparison. When `currentReason` is null, the comparison is against null. That probably leaves every item unchecked unless a reason's type is itself nullable, and the existing behaviour carries over either way. I keep `selectionType = MenuSelectionType.Single()` and the handler's message unchanged. I also mark the data class `internal`, matching the other commands, which means checking that nothing outside the module references it. A test should assert that only the current reason's item is `CHECKED` and that invoking its `handler` sends `UpdateRecallReason` with that reason.